The Facebook share handler does not build against the real Facebook SDK. It refers to FbShareDialog and FbException and calls the link-content builder through the opaque methods b(...) and a(...). These are not the SDK's public share API. Sharing a link should go through the SDK's public types and named setters, while title, description, link and the reported outcomes stay as they are.

Right now the handler builds a ShareLinkContent from this.builder's title, content and link. It hands the content to FbShareDialog and throws "Facebook can not share" if canShow returns false. Its callback's onError takes an FbException. The builder calls are hard to read: b(title), a(content), a(Uri). The a overloads are told apart only by argument type, so I can't tell from the call which field each one sets. The SDK's public API has ShareDialog, FacebookException, setContentTitle, setContentDescription and setContentUrl. I'll use those directly, matching the Messenger handler, which moves to MessageDialog in the same way. The other choice is to keep a wrapper layer under the Fb names, but that just keeps the unclear mapping and adds an indirection. Reading the calls, b takes the title, a with a String takes the content, and a with the parsed Uri takes the link, so I map them in that order. I keep the local builder that shadows the field, and I also keep how the callbacks report: cancel and error both go to onFailure with "com.facebook.katana". The class comment should name ShareDialog.

I still need to check the remaining uses of FbShareDialog and FbException across the project. A test should check that the built content has the expected title, description and URL, that onError is wired to the FacebookException signature and reports the katana package, and that the "can not share" exception still fires when canShow is false.